When a push notification carries an image and the image request fails (a missing file, a server error, no connection), the notification never appears. The user never sees the message, even though we still record it as received in analytics. A broken or unreachable image should not cost us the whole notification. If the image can't be fetched, the notification should still be posted with its normal text styling, the same as when an image downloads but fails to decode.

In `NotificationController`, both image paths call `imageRepo.getBitmapFromUrl`: the large-image branch and the attachment branch. Each passes a success callback that finishes the builder and calls `showNotification`. Each also passes a bare `new PSErrorListener()`. On a fetch error only that listener runs, so nothing is posted. The existing comment says this outright. When the bitmap is null after decoding, the notification is still posted with the styling from `buildBasics`, so the fetch-error path is the one inconsistent case. The analytics `NOTIFICATION_RECEIVED` event fires as soon as the fetch starts, which means a failed image still counts as received.

The fix is to give each call an anonymous `PSErrorListener` that overrides `onError(PSErrorResponse)` and calls `showNotification(notificationManager, builder.build(), androidNotificationId)`. The builder already holds the basic text styling at that point, which is exactly what we post for an undecodable image. I'm not trying to retry or add a placeholder image. Posting what we have matches the null-bitmap behaviour and keeps the change small. I need to import `PSErrorResponse`. I'm assuming the base `PSErrorListener` is only a default handler, probably logging, and that overriding it doesn't lose anything important. That still needs a look. Both comments also need updating: the one about error handling, and the analytics one, which should now say the event comes before the post rather than "before, or without" it.

For a test, I'll load the config and build a GCM notification whose `largeImageUrl` points at a missing image on the backend. Then I'll call `showNotification` on the application's controller and wait until the shadow `NotificationManager` reports at least one posted notification.